When loading the super goods list fails, getSuperGoodsList currently returns an empty list as if the request had worked. The observer should receive the error instead, so the screen can show a failure state or let the user retry rather than a misleading empty result.

Today getSuperGoodsList maps a successful response the same way toGoodsList does. It then attaches an onErrorResumeNext that catches every Throwable, builds a fresh AppList, gives it an empty ArrayList and emits it through Observable.just. A network or parsing failure therefore arrives downstream as a normal, empty success. The subscriber cannot tell "no goods" apart from "request failed", and any error handling it has never runs.

I keep the operator and have the function return Observable.error(throwable), which passes the original error on to the observer. I could drop onErrorResumeNext entirely, but keeping it makes the intent explicit, so I also update the Javadoc to say failures go to the observer. ArrayList is then unused, so its import goes. Callers that relied on an empty list probably need a look, to confirm they handle onError. A test should check that an upstream failure reaches the subscriber's onError with the same throwable, and that a success still maps as before.